The home screen code names its local variables badly. Request parameter maps are called `reward` although they have nothing to do with rewards. The parameter of `presenterControlerIsLogin` is called `obj` and holds a Class. The string argument of `presenterControlerIsLoginAction` is also called `obj` and holds a class name. Readers have to work out what each value is, which slows down review and invites mistakes. Please rename these so each name says what the value holds. Behaviour must not change: the same request keys, values, task names and navigation paths should result.

Right now `loadMenu` builds a `HashMap<Object, Object>` called `reward` and fills it with "menuLevel", "menuType" and "il8n" before posting to the menu endpoint. The branch that handles outsourced employees builds a second `reward` map holding "humbasNo" and passes it to `queryAgreement`. The parameter of that method is also called `reward`, and it forwards the map to `doTask2("queryMBPAgreement", ...)`. None of this is a reward; it is request parameters. The two login-gate methods have the same problem. `presenterControlerIsLogin(Class obj)` compares `obj.getName()` with the name of `SFMenuActivity`. `presenterControlerIsLoginAction(String obj, Intent)` compares a fully qualified class-name string and stores it in `actionName`. Using `obj` for both a Class and a String hides the difference between them.

The cause is just naming, so the fix is renaming and nothing else. The request maps become `params`, which matches the name other activities in this cleanup use for their doTask2 argument maps. The Class parameter becomes `controllerClass`, and the String parameter becomes `className`. I considered also tidying the logic, for example replacing the `getName().equals(...)` comparison with a direct class comparison, or fixing the `Controler` spelling in the method names. I'm leaving those alone. `presenterControlerIsLogin` carries `@Override`, so renaming it would reach into the base class and every caller. A logic change also doesn't belong in a pure rename.

Parameter names don't matter to an override, so renaming the argument of `presenterControlerIsLogin` is local to this file. `queryAgreement` is private and `presenterControlerIsLoginAction` is private too, so their parameter renames stay inside this class. I need to check that no field named `params`, `controllerClass` or `className` already exists in the activity or its base class. A local with one of those names would shadow the field and could quietly change a reference. `actionName` is assigned from the renamed parameter, and that assignment has to keep pointing at the same value. Other activities get similar renames at the same time, but each one is local to its own file.

There is no behaviour to test beyond "nothing changed." The map keys and values, the endpoint URL, the task names "queryMBPAgreement" and "getCompany", and the SFMenuActivity branch condition all stay as they are. A compile plus a manual run covers it: open the menu load, try the claim entry both as an employee who has read the agreement and as one who hasn't, and tap SFMenuActivity while logged in and while logged out. Each should route exactly as before.